ReadTracker exposes its singleton through two accessors, Holder.INSTANCE and a redundant ReadCardSessionInstance.instance alias, and callers use the alias. Callers should go through a single access point, so readers stop wondering whether the two refer to different session state.

Right now ReadStateListener calls doPoint through ReadTracker.ReadCardSessionInstance.instance. It does this once after setting the times and round numbers on a new attempt, and again in the failure path after recording the read error. That alias is only a static final field set to Holder.INSTANCE, so both names point to the same tracker object. The extra nested class adds nothing and makes it look as if a separate session object exists. I want to delete ReadCardSessionInstance and call Holder.INSTANCE directly. I am not keeping the alias and dropping Holder, because Holder is the real lazy-holder initialization and the alias depends on it.

Deleting the class breaks compilation for every caller, so each one has to switch in the same change: ReadSuccessTask, ReadCardPopup.resetToReady, and both spots in ReadResultFragment. Behavior does not change, because the object reference is identical. A grep for ReadCardSessionInstance should come up empty. Any test only needs to confirm that doPoint and reset still act on the single shared tracker.